The collection-to-array helpers in package c.f.a are reachable from Java only as c.f.a.a_2.a, and their shared empty array is c.f.a.a_2.a too. Callers and tests can't tell from these names what the helpers do. Java callers should instead see names that state the purpose, with the same behaviour as now.

The Kotlin file sets @file:JvmName("a_2"), so Java sees its top-level members as static members of a class named a_2. In Kotlin the two overloads and the @JvmField empty array are all called a. The one-argument overload returns the shared empty array when the size is zero, or when the iterator is already exhausted. The two-argument overload throws NullPointerException on a null array. I only want to rename things. I'll rename the facade via JvmName to CollectionToArray, both functions to toArray, and the field to EMPTY. The logic stays exactly as it is.

I could leave the Kotlin names alone and use @JvmName on each member. But then the Kotlin names would stay opaque, so I'd rather rename the declarations themselves. The internal returns of a must become EMPTY. Other Java or Kotlin callers of a_2 or a probably exist, and I still need to search for them. In HelpersTest I'll import CollectionToArray and update the calls. The test should still pin down four things: an empty list returns the same EMPTY instance, the elements come back in order, a larger caller array is reused with null written right after the last element, and a too-small array is replaced by one of exactly the right size.